When the Wi-Fi camera preview screen is paused, such as when the app goes to the background, nothing checks that the video stream is released. Nothing checks either that a press of the camera's record key while paused starts no recording, or that resuming brings the stream and key handling back. These cases need a test so a regression shows up before users hit it.

The preview tests already open the activity, join the camera's Wi-Fi and watch the fake camera's stream and UDP client counts, but no test covers the pause/resume lifecycle. I want one test that pauses through the controller, waits for the stream client count to reach zero, and then resumes and waits for it to return to one. To show that the stream alone drives the picture, I first disconnect the UdpCommander and wait for the UDP client count to drop to zero. Then I confirm frames still arrive by watching a field on the wifi_camera_view change. That field is named "y", which is unclear, so I read it by reflection.

Record is the user-visible symptom of a live or dead preview. While paused, a record event (byte 2) from the camera must leave PreviewManager.isRecord false for a full second. After resume, the same event must turn recording on, and byte 3 must turn it off again. I reconnect the UdpCommander at the end so later tests start from a normal state. Whether pause is enough to stop the stream in the activity code still needs a look.